Extracting an archive into a folder corrupts its contents. Every entry is decoded as UTF-8 text and trimmed, so binary files come out damaged and text loses its whitespace. Folder entries also end up as plain files instead of folders. Extracted files should hold exactly the bytes stored in the archive.

The extraction loop reads each entry fully into `dos`, takes `sss`, then builds `ret` by decoding `sss` as UTF-8 and trimming it, and writes `ret.getBytes("utf-8")` to the destination. Bytes that are not valid UTF-8 get replaced, and leading or trailing whitespace is lost. The fix is to write `sss` directly and drop `ret`. Changing the charset or skipping only the trim would still run binary data through a text decode, so writing the raw bytes is the only faithful option.

Directory entries need handling too. Right now a folder entry falls through to `createNewFile` and becomes an empty file. That file can then block the entries that belong under that folder. After the canonical-path check, I'll call `mkdirs` on the entry when `entry.isDirectory()` is true, close `in`, and continue. Keeping the path check first means folder entries are filtered the same way files are.

A test should extract an archive holding a binary file, a text file with surrounding whitespace, and an explicit folder entry with a child. It should check byte-for-byte equality and that the folder exists as a directory.